The sport overview can fail to show a day's matches. If the channel list has not loaded yet, or a playbill reply comes back with no body, the loading spinner spins forever or the screen keeps retrying without end. Events that belong to no tournament, such as friendlies, also break the listing. Venues whose coordinates are decimals do not parse. Every match for the day, friendlies included, should appear, and loading should always finish.

Today getPlaybillsForDay goes straight to preparePlaybillRequest, even though the playbill requests probably depend on the channel list being loaded. I will subscribe to mApiFactory.allChannels first and build the requests only once it delivers. On error I clear progressDialogEvent so the spinner stops. In getPlaybills, a null body currently resends the same batch with no cap on retries. That is a possible endless loop. I don't want a retry counter. I prefer to treat a missing body, or a reply that is not a success, the same way as an error: set progressDialogEvent false and stop. Only a successful reply with isSuccess true goes on to sortTournaments.

In sortTournaments the tournaments go into a TreeSet<TournamentSeasonStage?> with natural ordering. An event with no tournamentSeasonStage adds null, and natural ordering can't compare null, so friendlies probably crash the sort. Passing nullsLast() keeps the existing order for real tournaments and collects all tournament-less events into one trailing group. The code rendering that group still needs a look to be sure it copes with a null stage. Separately, Venue lat and lng become Double, since real coordinates are fractional. The UI test should pin down that a friendly at a venue with coordinates shows its full-time result, "FT Black Sea Rovers 1 - 0 Pirin Athletic", next to the existing rows.